The selection counter label in the error-subject screen is built in four places with a verbose mix of string concatenation and an explicit `String.valueOf` call, even when the value is a literal zero. This is pure noise and makes the code harder to read. Please tidy how the "(n)" counter text is built, without changing what the user sees.

In ZYErrorSubjectActivity, `mTvSelectNum` gets its text in four spots: when clearing all selections, when toggling an item in edit mode, after select-all/deselect-all, and right after a delete request is issued. Each one builds the label as "(" + String.valueOf(x) + ")". Two of those pass a hard-coded 0, so the whole expression is really a constant. Wrapping the int in `String.valueOf` does nothing, because string concatenation already turns an int into its decimal text in the same way. So this is a readability fix, not a behaviour fix.

For the two reset spots I write the literal "(0)". For the two that use `selectedCount`, I concatenate the int directly. I thought about pulling the label into a small helper, since `updateDeleteButton` is always called next to it. But that would add a new name and go beyond tidying, so I keep each call site as it is. None of the logic around the calls changes: resetting `selectedCount`, `allSelected`, the "全选" label, or the comment saying `editMode` stays on after a delete. A simple check is that the label reads "(0)" after a reset or delete and "(n)" after selecting n items, the same as before.